When the server answers the care-notes (bad habits) requests with an empty body, the list and edit screens try to read a message from a result that isn't there. Listing, submitting or deleting a note should instead tell the user plainly that it failed, and the edit screen should stay open so the teacher doesn't lose what they typed.

In BadHabbitActivity and BadHabbitEditActivity, the response handlers toast entity.getMsg() in the -1 branch. An empty body parses to no entity at all, so entity is null there and the call probably throws instead of informing the user. I'll keep the server's message when there is one and fall back to fixed text when entity is null. That means "获取数据失败" for loading the list, "提交失败" for the two submit paths in the edit screen, and "删除失败" for delete. I'm guarding only the -1 branch, where the empty-body case lands. The other branches still call entity.getMsg() and may deserve a look later.

The test should route queryBadHabitByStuType_app.kq and addStuBadHabit_app.kq to a StubServer.Raw with a JSON content type and zero bytes. It should check that the list screen shows the load-failure toast. It should also type into editText_input, submit, and check for the submit-failure toast. Finally it should assert that the edit activity is not finishing.